Our Robolectric tests leak work from one test into the next. The map screen (Choose) and the login screen keep their timers running after a test ends, and the app's background tasks can still be finishing when teardown returns. Whatever they post to the main looper gets run while Robolectric starts the following test, before that test's app exists, which makes failures depend on test order. Each test's teardown should leave nothing behind: no live timers, no pending background tasks, and nothing still queued on the main looper. Then every test starts clean.

Today the tearDown of TripTest, StartTest, MenuTest and AccountTest only calls server.stop(), and RideTest calls it at the end of a finally block. In TestSupport, the helper that follows a started intent builds the expected activity with Robolectric.buildActivity(...).setup().get() and hands it back without keeping it. Choose holds a map timer and a pollTimer, and LoginActivity holds an animTimer. Nothing cancels them when a test finishes. AsyncTask work may also still be running. Once those threads post to the main looper, the posted runnables sit there until Robolectric drains the queue while setting up the next test, and by then the next test's application is not in place yet.

I'll have TestSupport remember every activity it starts in a static list. A single stop(server) helper then does the whole cleanup. It stops Choose's map timer through stopMapTimer(), cancels pollTimer if it isn't null, and cancels LoginActivity's animTimer if it isn't null. After that it clears the list and stops the server. Cancelling a java.util.Timer doesn't end its thread at once, and a task already running still finishes. So the helper waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue, and until no live thread's name starts with "Timer-". Only then does it call idle() to run whatever was posted. Waiting before idling matters: if I idle first, a late post could still slip through.

One shared helper is better than cancelling timers in every tearDown, because the tests already reach their screens through TestSupport. TripTest, StartTest, MenuTest, AccountTest and RideTest all need to call TestSupport.stop(server) in place of server.stop(). In RideTest the call stays in its finally block, after the semaphores are released, so any blocked polls can finish. A good check is to run the classes together and in different orders and confirm nothing from one test's app runs during another's startup.